The address/POI data uses "country" and "countryCode" for what is really the county, meaning the district level under a city. The request bodies already send it as address_county and county_code, so the code reads as if it were sending a nation. Rename the county fields and their uses consistently so the naming matches the data and the API, with no change in behaviour.

In the POI screen, after reverse geocoding, I copy addressDetail.district into poiBean.country. The area-matching loop then writes the district's ad_code into poiBean.countryCode. It does this both for a child area with no children, where the province's children are matched directly on the district name, and for the nested city-to-district walk. The matching routine first clears provinceCode, cityCode and countryCode, so a place that matches nothing keeps no code from the place before it. Every value here is a county or district, never a nation. The naming is just wrong, and it spreads: the add-address screen maps poiBean.country to address_county and countryCode to county_address_code. The car-source screen even needs a doc comment to explain that county_code is filled from countryCode.

I'll rename the fields on PoiBean to county and countyCode and update every reader and writer. That means this screen's assignments, the reset and the log text, the add-address request map, the car-source screen's filter field with its resets and list params, and the test that posts a PoiBean. The explanatory comment in getListData no longer earns its place, so it goes. The "area_country_selected" bus event name stays as it is. It is a string key shared with the publisher, and changing it means checking every poster. The Kotlin compiler will catch any missed property reference. The existing publish test, with county set to 越秀区, should still fill the address detail, and the request should still carry address_county and county_address_code unchanged.